Tests that wait on HTTP answers each have their own way of waiting. One drains the OkHttp dispatcher and idles the main looper. Another only polls for running calls and then polls the UI state. Tests need one reliable wait, in the shared base class, so answers are fully handled before assertions run.

Right now RepairMapTest inlines the full wait. It reads the OkHttpUtils client's Dispatcher, calls waitUntil until running plus queued calls reach zero, and then idles the main looper through shadowOf. That last step is needed because a call's answer is posted to the main looper before the call ends. PartnerTest only waits for runningCallsCount to reach zero and then polls push.isChecked(). It ignores queued calls and relies on polling rather than draining the looper. I want to move the complete version into AppTest as a protected helper, waitForAnswers, built on the existing waitUntil. AppTest then needs imports for OkHttpUtils and okhttp3.Dispatcher, and the subclasses can drop theirs.

Counting queued calls matters because a call waiting in the queue would otherwise let the wait end too early. Idling the looper once the dispatcher is empty means the answer callbacks have all run. After that, PartnerTest can assert push.isChecked() directly instead of polling for it. RepairMapTest should still see PAGE_SIZE + 2 items after loadMore and the wait.